When a page fragment's view is torn down and built again, the page comes back blank: for example, a pager detaches a page that is out of reach and later reattaches it. The cached layout should show again whenever the fragment is embedded. Dialog mode should keep working as it does now.

Today `initControl` in BaseFragment inflates the layout once and keeps it in `layout`. It starts with `result = false`, so any call after the first reports nothing to show. When the fragment is detached and reattached, `onCreateView` runs again and the caller gets false. Probably it then falls back to the superclass and returns no view, so `getView()` is null and the page is empty. The false result is only meant for dialog mode, where `onCreateDialog` builds the view. I make the initial result `layout != null && !getShowsDialog()`. An embedded fragment that already has its layout then hands the same layout back, and a dialog still gets false. I keep the cached layout rather than inflating it again, because the map and pager state live in it.

One edge case still needs a look. A cached layout may still be attached to its old parent when it is reused, so I should check how `onCreateView` hands it out. ImageViewPagerFragment and MapViewFragment have the same pattern, so they need the same fix. A test should detach and then attach each page, including a home page, an image pager and a map, and assert that `getView()` is non-null.